The story-letter bag view, its world view and the quest view refer to names the rest of the code no longer uses: the renderer class, AnimalConfig's lookup method, the animal info fields, the quest view's letter source type and the layout helper. Because of this they no longer line up with the shared code, and the build breaks. The bag should still show each revived animal's letter and Chinese name on its card, and the English and Chinese names together in the detail view. It should also keep drawing the character preview as it does now, with no change to layout, sizes or colours.

Right now StoryLetterBagView keeps a CharacterRenderer built from the StoryLetterStore model and uses it in drawDetailView through drawCharacter. Its card labels and detail header read animal data through AnimalConfig.get(idx) and the fields english and chinese on AnimalConfig.AnimalInfo. AnimalRenderer already looks animals up with AnimalConfig.getAnimal, so the lookup spelled get is the odd one out. The info fields and the renderer type in this view also look out of step with the shared code. The cause is naming drift, not a logic fault, so my fix is to rename references and leave behaviour alone.

In the bag view I change the renderer field and its constructor call to PreviewRenderer. I keep passing the same model and keep the same drawCharacter call and arguments (210f, shelfTop + 60f, the Math.min(111f, h * 0.195f) scale and the three flags). I switch every AnimalConfig.get to getAnimal, and I read letter, chineseName and englishName. The label positions, text sizes and colour ints stay exactly as they are. I could add compatibility aliases in AnimalConfig instead, but that would keep two names for the same data. Pointing callers at one set of names is cleaner. I still need to confirm that PreviewRenderer takes a StoryLetterStore and offers drawCharacter with the same signature. I also need to check that the animal info exposes englishName and chineseName under those exact names.

The same drift appears elsewhere, so those files change together. StoryLetterWorldView holds the same renderer type. StoryLetterQuestView takes a StoryLetterStore instead of FoodInventory and uses LetterViewUtils for dpToPx and createRoundedDrawable. AnimalRenderer reads animalKey instead of key for its trajectory cache, and calls reload() on a cache hit. That last edit goes beyond a rename, so it probably needs its own look. A test should check that the bag card labels and the detail header read "english · chinese" from the renamed fields. It should also check that the preview still draws with unchanged geometry.